AlbumGridOptionsSheet no longer hears about changes through DispatchCallback. Its kind 25 case was set aside in a parking file while the sheet was failing to compile. The sheet now compiles, so its selection should refresh again when kind 25 changes are dispatched. PlayerOptionsFragment's kind 28 has to stay parked until that fragment compiles.

This file holds code set aside in wave 8. One block in it covers DispatchCallback.onChanged's cases 25, for AlbumGridOptionsSheet's updateSelection, and 28, for PlayerOptionsFragment's refreshOutputs, plus the two imports only those cases use. They were parked because their errors made onChanged throw for every kind. Kind 25's target now compiles, so it goes back into DispatchCallback. I move the case into onChanged's switch ahead of `default:` and put the AlbumGridOptionsSheet import back in that file's import list. Then I drop both the case and the import from here so the code doesn't live in two places.

Kind 28 stays parked, and so does the PlayerOptionsFragment import, because that fragment is probably still on pending.txt. The note has to change to name only kind 28 and to record that 25 is back in place. A test should send kind 25 with an AlbumGridOptionsSheet target and check that updateSelection runs. It should also check that kinds 9, 10 and 12 still dispatch.